The `setColor` method on `ProgressView` does nothing you can see. The foreground progress arc always draws in the default progress colour resource, whatever colour the caller passes. Callers need the arc to keep the colour they set so the view can be themed per use.

Right now `setColor` writes the colour into `mPaint` and invalidates. But `onDraw` reuses that same paint. When `showBackground` is true, it first sets the paint to `R.color.progress_bg_color` for the background arc. Then it always resets the paint to `R.color.progress_color` before drawing the progress arc. Whatever `setColor` stored is overwritten on every draw, so the call has no visible effect.

I'll keep the caller's choice in its own field, a nullable `Integer mColor`. `onDraw` will use it when present and fall back to the resource colour otherwise. A nullable field keeps "never set" distinct from any real int colour, including 0. Using a second Paint for the background would also work, but a single remembered value is smaller and keeps the existing default. The background colour is left as it is.

A test should check that the progress arc uses the set colour whether or not the background is drawn, and that the default is used when `setColor` was never called.